When an Alipay payment succeeds, the app only passes on the raw result status, not Alipay's signed result. The follow-up call that makes the order take effect needs that signed result. Without it, a paid order cannot be confirmed. Failure reporting should keep working as it does now.

Right now AlipayPayment.pay runs payTask.payV2 and wraps the map in AlipayResultParser. It calls parser.getResult() and drops the return value. That call matters: it is what fills in resultStatus, so getResultStatus only works after it. The code then sends a what=100 message with arg1 set to tradeFlag and obj set to tradeStatus, whatever the outcome. So even on success, the handler only gets a status code. The signed result JSON that getResult returns, which is an empty string when absent, is lost.

I'll keep the getResult return value and choose msg.obj by outcome. When tradeFlag is 1 (success), obj carries the signed result. Otherwise it carries tradeStatus, so failure callbacks still report the raw status. Adding a second message field would also work, but Message only has one obj slot. Also, the handler probably already reads obj per outcome.

Before relying on this, the success handler in PaymentManager, or wherever what=100 is consumed, still needs a look. It must treat obj as the result string and send it to the order-effect call.

Tests should pin down three things. On success, obj equals the "result" entry. On a non-success flag, obj equals the "resultStatus" entry. When "result" is missing, success gives an empty string, not null.